The reselect-branch dialog and the choice dialog show every price with the same picture, whatever the price's unit. A choice that costs stars looks like it costs coins, so readers cannot tell what they will pay. Each price should show its unit's picture: a star for star prices and a coin for any other unit.

Today ReselectBranchDialog fills tvPriceOne from choice.secondaryCost and tvPriceTwo from choice.cost, but it never touches ivCoinOne or ivCoinTwo. Those image views keep whatever the layout gives them, even though the choice carries secondaryType and costType. ChoiceDialog inflates the same DialogReselectBranchBinding and has the same gap. The unit that means stars is already named by BaseChapterPresenter.CHOICE_STAR_TOKEN, so I compare against that constant rather than repeating the string.

I put a small top-level function beside the dialog that maps a cost unit to ic_star when it matches the token and to ic_coin otherwise. ChoiceDialog can import it, which keeps one rule for both dialogs instead of two copies of the if. The fallback matters: any unit that is not the star token gets the coin.

ChoiceDialog hides vReselect and sets no first price, so its ivCoinOne should be hidden rather than shown without a price. A test should open a coin-priced choice and check that ivCoinTwo's drawable was created from ic_coin.